On the product list screen, pull-to-refresh can start while an earlier page request is still in flight. When that older answer arrives later, it gets mixed into the refreshed list or wrongly marks the list as ended or failed. After a refresh, the screen should show only the fresh first page and its own outcome. An empty later page should also not break the list.

Today `loadData` resets `pageCount` to 1 and forces `mIsLoading` false, so `requestProductList` sends a new page-1 request even when a load-more is still pending. Both callbacks read the shared `pageCount` when the answer arrives, not the page that was asked for. A late page-4 answer that lands after the refresh therefore sees `pageCount == 1`: it clears the adapter and calls `setNewData` with page-4 items. A late error can likewise call `loadMoreEnd` for code 10006, or `loadMoreFail`, on a list that has just been refreshed.

I'll store the requested page in a final local before calling `getProductList`. Both `onRequestSuccess` and `onRequestError` will return early when that value no longer matches `pageCount`. Cancelling the old call would be cleaner, but I'm not relying on the HTTP layer offering that. The sibling list screens can use the same page check.

One edge case remains: two page-1 requests in flight both pass the check. Each one simply replaces the list with page 1, which is harmless. I still need to check where `pageCount` is advanced, and whether a stale request's finish handling touches `mIsLoading` or the refresh spinner.

Separately, the append branch now skips a null `infos`, since `addData(null)` probably fails. A test should start a load-more, refresh before it answers, and then deliver the stale success or error. It should assert that only page-1 items remain and that no end or fail state appears.